The tests for the location modules only explore the screens: opening the program or the game module prints what is on screen and checks nothing. The networking module has no coverage at all. The directory, the meeting requests, the agenda, the video call and the profile editor could all break without any test failing. I want real tests that walk each module the way an attendee would and check what they see. They should include exporting the program to a calendar, the game's score and its reset, and a meeting being requested, accepted and cancelled. The shared backend must be left clean afterwards.

Right now the test class has two methods, exploreProg and exploreGame. They open modules 19 and 20 through openModule, tap a few entries, and call a dump helper that prints the top fragment's class name and its texts. They were useful for finding labels, but they assert nothing, so they pass whatever the app shows. The networking module (27) is not exercised at all. I want to replace the exploration with behaviour tests and remove dump, since nothing will need it after that.

For the networking module I split the flows into separate tests instead of one long walk. That way a failure points at one feature. The directory test checks that the participants and the entry points ("Sign up", "My profile", "My agenda", "Information") are listed. Tapping the "Fabrikam" filter should leave Noa Petit and hide Sam Lee, and the information text should show up. The request test opens Sam Lee and starts a request. The send button must stay disabled until a slot is picked, which is the rule most likely to regress. After sending, the pending label appears. Cancelling goes through a confirmation dialog, and after that the label is gone. The profile test saves the editor and checks that the registration form shows.

An accepted meeting needs someone to ask first. I drive that from the server side and do not fake it in the UI: Noa (user 103) posts send_request to the demo account (101) for slot 2 with a message, as if from her own device. Then the UI can show "Coffee?" and "11:00 - 11:30", accept the request, and the agenda should list "Meeting with Noa Petit" with its place. Because the backend is shared across tests, every test that creates a meeting ends it with cancel_request in a finally block. Otherwise a leftover meeting would change what later tests see. The video-call test accepts over HTTP directly, so the only thing it depends on in the UI is the call itself.

The call screen is the awkward edge case. It needs camera and microphone permissions, so I grant them on the application. It also probably needs a front-facing camera to exist, so I add one through the Robolectric camera manager shadow before tapping the location link. The call fragment is a child of one of the top-level fragments, not a top fragment itself. So I search the child fragment managers for a TwilioFragment and check that its view contains "Video call".

For the program, I check that the days and events are listed and that the calendar export writes an ics file in the cache directory containing the event's SUMMARY. I also check that the event detail shows its description and room. For the game, I answer both questions. The last answer opens the answer activity, which must say "Right!" and give "2015.", and must finish when ended. Back on the module, the score row reads "2/3", and after a confirmed reset it reads "0/3". I look up the score by position in the texts. That is fragile, so the assertion message prints the full list.

To keep the tests readable I add small helpers. One confirms the latest AlertDialog by its positive button, one presses back and waits, and one, assertShows, reports the missing text together with everything that is visible. I also fix the comment on openModule, which does not return texts. Labels that come from resources are looked up with getString, so the tests do not depend on the translations.